The presenter factories, ChangeContractPhoneNumberPresenterFactory among them, name their invoke parameters p1 and p2, and their doc comments refer to "p1". That makes the code and comments hard to read. The parameters should have meaningful names, and the comments should say "the scope", with no change in behaviour.

Each presenter factory implements Function2<Scope, ParametersHolder, ...>, and its invoke takes p1: Scope and p2: ParametersHolder. In ChangeContractPhoneNumberPresenterFactory, invoke builds a new ChangeContractPhoneNumberPresenter on every call, passing DataSourceProvider from p1.get. The doc comment says resolution throws if DataSourceProvider is not defined "in p1". The opaque names leak into the docs, and a reader has to map p1 to the scope in their head.

I will rename the parameters to scope and parameters, switch the lookup to scope.get, and reword the comment to say "in the scope". The same rename goes through the other factories so they stay consistent, including the ones that resolve two dependencies or build forms locally. The presenter still receives the same dependency, so behaviour does not change. The rename only affects callers that pass these parameters by name, which probably none do, but it is worth a quick search. Existing tests that check resolution and the missing-definition failure should still pass unchanged.